When posting a rental request, tapping issue without choosing a region gets past the "所在地区不能为空" check. The empty form goes on, so the user is never told the region is missing. The form should stop there, show that toast, send no request and stay on the screen.

Today the region check in IssueRentHouseAct tests TextUtils.isEmpty(rentMessage.getMapProvinceId() + ""). Adding "" to the id always gives a non-empty string, so the check can never fire. An unset id probably turns into "0" or "null", and either one passes. I'll test the activity's own mapProvinceId field against 0 instead, since 0 is probably what it holds until a province is picked. That seems better than patching the string conversion, which would still depend on how the id is stored on rentMessage. An open question is whether 0 can ever be a real province id. The test's comment suggests ids start above zero, but I still need to look at the area data.

In RentRequestTest, right after the housing type is set to 三室 and before the area dialog is opened, I'll click btn_issue. The test should then wait for the toast "所在地区不能为空". It should confirm that get("iMagdebrug/findId", "userId", …) with the logged-in user's id still returns "0", meaning no request was made. It should also assert that no activity was started.